Koin lookups that resolve dependencies by class, such as the OrderSearchViewModel lookup in ScreenContentProvider, each call Kotlin's internal Reflection.getOrCreateKotlinClass directly. Call sites should stop depending on that internal compiler-support class and get the KClass from a single shared place in the project.

Right now ScreenContentProvider resolves OrderSearchViewModel by calling scope.get with Reflection.getOrCreateKotlinClass(OrderSearchViewModel.class) and no qualifier or parameters. The same direct dependency on kotlin.jvm.internal.Reflection shows up in many Koin factories and composables across the project. Reflection sits in an internal package, and there is no single place to adapt if that API shifts. The remember logic stays as it is. The lookup still runs only when scope has changed or nothing has been stored yet, and composer2.updateRememberedValue still stores the result.

The fix is to route the KClass lookup through the project's resolver object, ClassResolver.INSTANCE.kotlinClass, and drop the Reflection import. The other changed files use several different helper names and method names. That looks inconsistent, and I should probably check each of those helpers. A test should confirm that the resolved KClass matches OrderSearchViewModel, so that Koin still returns the same instance.